In ParkReplyPresenter, the onNext callbacks for the reply and delete requests call their Base parameter hfListEntity. That name suggests a list entity, but the parameter is a plain Base response. It should be renamed to match its type so readers aren't misled about what the server returns.

Both subscriber callbacks take a Base and do the same thing. If isViewAttached() and isOk(), they pass the object to hfSuccess or delSuccess. If the view is attached but isOk() is false, they pass getMsg() to onFailure. The parameter name hfListEntity is probably copied from a list-fetching callback. It is misleading here, especially in the delete handler, which has nothing to do with a reply list. I'll rename it to base in both callbacks. Nothing else changes: no behaviour, no signatures, and the view contract is untouched.

I could give the two handlers different names, such as replyResult and deleteResult. But the type is the same and each scope is small, so one plain name is consistent and enough. Because the names are local to each anonymous subscriber, nothing else in the file or project has to change. There is no behaviour to pin down in a new test. Existing presenter tests, if there are any, should still pass unchanged.